In UI tests, tapping a setting by its label text fails or hits the wrong thing when the label sits in a row next to a switch. The label has no click of its own. Tapping the label should flip that row's switch, the way a user would expect, so tests can address settings by their visible names.

Right now, when the target has no link listener, the tap climbs from the matched node through its parents. It stops at the first node whose config contains SemanticsActions.OnClick. If none is found, it errors with "'$target' can't be tapped". A settings row is often a plain container holding a text label and a switch. The clickable part is the switch, which is a sibling of the label, not an ancestor. So climbing from the label never reaches it. It either reaches some unrelated clickable further up or fails.

I'll change the climb so that at each level I also look for a node under it with SemanticsProperties.ToggleableState, using findWith. If that node has an OnClick, I take it. Otherwise I go on to the parent as before. I'm choosing this over making rows themselves clickable because the tap helper is the only part that needs to change. Nodes that already have OnClick are matched by the loop condition first, so ordinary tappable text is unaffected.

One edge case worries me. findWith probably returns only the first toggle it finds. If an unclickable node sits in a big container, a toggle in a different row could be picked up before any clickable ancestor is reached, so this needs a check. Tests should pin down two things: tapping a switch setting's label flips its switch, and tapping plain clickable text still fires its own action.